The preference read helpers that every screen uses carry names ending in "2", which say nothing about what comes back when a key has never been stored. Readers of the login, sign-up, splash and message screens have to open the helper to learn whether a missing token, site id or flag gives an empty string, zero or true. The names should state that fallback, without changing what any screen does.

Today the screens read stored values through SharedPrefs.getString2, getInt2 and getBoolean2. In this activity that covers the Authorization header sent with the FCM token, the fcmToken itself and rentalSiteId, which is passed to openHome after a successful sign-up. The suffix hides the fallback, and the fallback matters. RecentFragment's refresh decides between refreshing and rebuilding on the negation of the "nodata" flag, so a reader must know that an absent flag probably reads as true. I am renaming the helpers to getStringOrEmpty, getIntOrZero and getBooleanOrTrue so that each call site states the default it relies on. The helper bodies must keep their current defaults exactly.

I am not keeping the old names as aliases, because two names for one behaviour would let the unclear one creep back. I am also not passing an explicit default at each call site, which would add churn and risk defaults drifting apart. Every caller has to move together: this activity, LoginActivity, SplashScreen, RecentFragment, AnnouncementsFragment and probably others, which I still need to search for so the build does not break. SplashScreen's null checks on the stored email and password become visibly redundant but stay harmless. A test should pin down that missing keys yield "", 0 and true, and that stored values round-trip unchanged.